In the in-app purchase listener, both purchase callbacks, `onBillingFinish` and `onQueryFinish`, name their map argument `arg1`. The name says nothing about the map, which carries the SDK's result details such as order ID, pay code, trade ID and order type. Readers have to rely on the nearby comments to know what it holds. I'd like that parameter to have a descriptive name in both callbacks so the code reads on its own. Nothing about what gets sent to Unity, or when, should change.

Both callbacks work the same way. `onBillingFinish(int code, HashMap arg1)` logs the status code and builds a `result` string. On failure it sends `Handler_PayFailed` to Unity. Otherwise, if the map is non-null, it pulls "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" out of it and appends each value that is present and not blank. `onQueryFinish(int code, HashMap arg1)` follows the same pattern for "LeftDay", "OrderId" and "Paycode". Every one of those lookups goes through the name `arg1`, which tells the reader nothing. The comments already call the argument "the map's details", so the code and its documentation are saying different things.

The fix is to rename the parameter to `details` in both methods and update every `get` call that uses it. The name matches the wording the comments already use. I'm choosing this over alternatives the code hints at. One option is to copy the entries into local variables up front. Another is to pull the repeated "get, check blank, append" pattern into a helper. Both would change the shape of the methods and widen the review surface. The task only asks for readability, so I'm keeping it a rename and leaving the control flow, casts, keys and appended text exactly as they are. The unreadable literal fragments in the result strings stay untouched too.

Parameter names are not part of a Java method signature. Both methods keep their `@Override` against `OnPurchaseListener` with the same types, so implementing the interface and any callers are probably unaffected. I still need to search the rest of the project for any reflection or documentation that mentions `arg1` by name. Inside the methods I have to catch every use: the null check in `onBillingFinish` and each `get` in both bodies. A missed one won't compile, so the compiler will flag any leftover. The rename doesn't change how `onQueryFinish` reads the map without a null check. That is a separate behaviour question to look at on its own, not something to fold into a rename.

Since behaviour must not change, a test should check the outputs. For a given status code and map, the string handed to `UnityPlayer.UnitySendMessage` and the target method should match before and after the change. The cases worth covering are a success code with all keys present, one with some keys blank or missing, and a null map on the billing path. For the query path, the cases are all three keys present and some missing. In practice that probably means wrapping the Unity call so the message can be captured.